After the table is refilled, editing its rows no longer updates anything: the water-charge totals go stale, and the proceeds and costs with the project are not recalculated. Edits made after a refill should update the totals and those figures just as edits before it do.

At the moment `preenche()` builds a temporary table, copies `temp.dados` into `dados`, and repaints through this table's old `handler.j`. The comment I am adding says the JTable now shows temp's rows through temp's handler. That means edits probably reach temp, not this instance. `on_update` here never runs, so `calcProveitosComProjecto` on `CBData.aH` is never called. The JTable's `tab` field may also still point at temp. Separately, `on_update` recomputes `encargos_agua_tot` for the edited row but never refreshes the totals.

I could copy temp's rows into the existing handler. Since the JTable is already bound to temp's handler, I would rather adopt it: take `temp.handler`, set its `tab` to `this`, and set `PAG.getJTable_PrestServ().tab` to `this`. Then every callback lands here again. I also call `calcTotals()` in `on_update` after the row total is set. I still need to confirm that it exists and copes with empty rows.

A test should refill the table, then edit `rendimentos` and check that the proceeds figure on `CBData.aH` changes. It should also edit the charge or area and check that the totals follow.